The fault report test on the Me tab only checks the text fields of a report. It never attaches a photo, so nothing confirms that a photo picked from the album is uploaded to OSS and that its URL ends up in the saved fault. The test should pick an album photo and check that the saved fault's image URL points at the uploaded object.

The test helper for picking photos already writes a small JPEG, photo.jpg, into the activity's cache directory. It does this inline: it creates an 8×8 ARGB bitmap, compresses it as JPEG at quality 90, and hands the path to the selector library's result callback through a LocalMedia. The fault report form takes a different route. Tapping ivAdd and then tv_pics probably starts an album activity for a result, and the test has to answer that request with an Intent whose data is a file Uri. So the test needs that same JPEG on its own, without the selector callback around it. I'll pull the file creation out into a public static photo(Context) that returns the File and throws IOException. The existing flow then just calls photo(activity).getPath().

It takes a Context, not the activity type, so the test can pass main directly. Both callers write to the same cache file name. That is fine because each test writes it fresh. The fault test must first grant READ_EXTERNAL_STORAGE so the album path isn't blocked by a permission prompt. The OSS client answers on its own thread, so the test waits with await until rvImage has an adapter before it confirms. It should then check that imgUrl is a single-element list made of the OSS url plus the key of the one stored object.